The main-page contract gives the workspace no way to pass events on to the main page. The workspace needs to forward board slide-state changes, dark-mode and configuration changes, and a request to make a card shown faded by a card-center add fully visible again.

Today IMainPage, which extends ISceneMainPage, exposes only state and views such as rootView and isViewPagerScroll. The workspace therefore has no method through the contract to tell the page that the board's slide state moved, that dark mode or configuration changed, or that a card left faded after a card-center add should be shown fully opaque again. I could let callers cast to the concrete implementation. That would tie the workspace to one class, so I am putting four members on the interface instead.

dispatchSlideStateChangedEvent takes a SlideState, a revised progress and a nullable notifyPath. The null case means no path was given, and implementations should tolerate it. darkModeChanged and dispatchConfigurationChangedEvent take the Android Configuration, and the latter also takes the last orientation, so Configuration gets imported. SlideState comes from the package unnamed. That package name is unclear, and the import needs to be checked against where the type really lives. resetCardIdPermanentStatus takes a card id. Every implementation of IMainPage probably needs these methods added, along with its callers. A test should check that a forwarded slide state, including a null notifyPath, reaches the pages unchanged, and that resetting a card id makes that card opaque again.